The speech input class no longer matches the activity it runs in. That activity has renamed its notification method, its pending-action flags, its active cursor, its note-writing helper, its voice-command check and the review-prompt listener. Speech input still uses the old names, so it no longer lines up with the host. It must also stop treating the host's loading flag as the voice-command logging switch, because that flag now means something else. Recognized speech should again reach the right place: a pending search, an append, a replacement or a new note. Error messages and the review prompt should appear as before.

Today the recognition callback picks a destination with a fixed chain. If `searchPending` is set it runs a search with `BaseActivity.cachedText`. Otherwise, if `appendPending` is set, it reads column 1 of `currentCursor`, adds the new text on a new line, saves it through `noteDb.updateNote` and clears the flag, but only when `AppUtils.isCursorInvalid` says the cursor is usable. `replacePending` works the same way without the join. If none of these is set, it asks `isNewNoteMode()`, and adds a note unless that is true. When it is true, it adds one only if `reverseOrder` and `isLoading` are both set. The error callbacks and `showMessage` all go through `host.showToast`.

The host has been reorganised. Its pending flags are now `isLoading` for search, `isDeleting` for append and `isMoving` for replace. The cursor is `activeCursor`, and the emptiness check is `AppUtils.isCursorEmpty`. Saving a note goes through `cursorAdapter.t`, whose short name is unclear but which takes the same cursor, text and flag arguments. The command check is `runVoiceCommand()`, the direction flag is `isLocked`, and adding a note is `insertNote`. The visible host class now declares `logVoiceCommand` and the nine command words. So this file needs to move to the new names, keeping the same branch order and the same arguments in every call.

The trap is `isLoading`. It used to be the second half of the new-note guard, and it now names the pending-search flag. A plain search-and-replace of the old names would leave the guard reading `isLoading` and quietly tie note creation to whether a search is pending. I have to map the old guard meaning onto `logVoiceCommand` and use `isLoading` only for the search branch. `QrScanner` has the same issue: its check before `sendResult` moves from `isLoading` to `logVoiceCommand`. The two files should stay consistent. I will also rewrite the comment: when a command ran, the text is kept only while `isLocked` and voice commands are logged, and then as a type-1 note.

Renaming in place is better than adding compatibility shims on the host. Keeping old aliases for flags would give two names for one piece of state, and for `isLoading` it would be plainly wrong, since the name now carries another meaning. The notification calls keep their text and the `true` argument. Only the method name changes, to `notifyUser`. The review prompt keeps building its manager from the same context fallback, so only the listener class changes, to `ReviewRequestListener`.

Edge cases stay as they are now. When the cursor is empty, the append and replace flags stay set and the text is not saved, as the comment says. The join still puts the old column-1 text first, then a newline, then the new speech. Direction is -1 when `isLocked` is set and 1 otherwise. In command mode it is forced to 1. I should still check that every other caller of the old host names has been moved, since any left over will not compile.

A test should set each flag alone and check which action runs. Search must run with the cached text and clear `isLoading`. Append must save the joined text and clear `isDeleting`. Replace must save the text and clear `isMoving`. With an empty cursor, nothing is saved and the flag stays set. With no flag and no command, a note is added with direction following `isLocked`. After a command, a note is added only when `isLocked` and `logVoiceCommand` are both true, and it uses 1. Error codes should map to the same message strings as before.